When a template form is submitted with an incomplete field, the list scrolls to that field and is supposed to shake it as a hint. If the list is scrolled, the wrong row shakes, or nothing does. The shake should always hit the incomplete field's own row.

Right now the shake animation targets templateList.getLayoutManager().getChildAt(invalidArgIndex). getChildAt indexes into the views that are currently attached, not into adapter positions. Once the RecyclerView has scrolled, child index 0 is whatever row sits at the top of the screen. So the invalid field's adapter position points at some other visible row, or past the end of the attached children, where it probably returns null. The layout manager already offers a lookup by position, findViewByPosition(invalidArgIndex), and that maps the adapter position to its attached view. That is the right call here.

One edge case still needs a look. smoothScrollToPosition is asynchronous, so if the row is far off-screen, findViewByPosition may return null when the animator is built. Nothing in the current code guards against that, so I need to check how ObjectAnimator handles a null target. A test should scroll the list so the invalid field is not at child index zero, then assert that the animated view is the one at that adapter position.